The secondary constructor of SetLoginPasswordBinding, the one the hand-written inflater calls, leaves passwordLayout, repeatPasswordLayout and submitButton as null. Callers that read those fields by name then fail. That constructor should produce a binding whose named fields point at the real views in the inflated layout.

Today the four-argument constructor takes the root and three views: two TextInputBinding instances and an AppCompatButton. It ignores all three views and passes null to the primary constructor for the two LinearLayout fields and the button. Any screen that reads passwordLayout, repeatPasswordLayout or submitButton gets null. The arguments cannot simply be forwarded, because the two TextInputBinding values are not the LinearLayouts the fields need. Also, the inflater's ordering and meaning of the arguments is not something I trust. So I look each field up again from rootArg by its id: password_layout, repeat_password_layout and submit_button.

If a layout variant lacks one of those ids, probably that field is still null, so that needs a look. The same null-passing pattern exists in other binding classes, and they should get the same treatment, with the doc comment updated to match. A test should inflate the layout through this constructor and assert that all three fields are non-null and carry the expected ids.